The builder's clear methods in BriefPackageInfoOuterClass reset their presence bits by ANDing bitField0_ with bare negative literals such as -2, -3, -5, -9 and so on up to -257. These values are correct but hard to read: a maintainer has to work out mentally which bit each one clears and check that it matches the field. I want each clear method to state plainly which bit it drops, in a form that visibly matches the bit used when the field is set. Behaviour must not change at all. Only readability and ease of review should improve.

Each clear method in the BriefPackageInfo builder resets its field to a default and clears one bit of bitField0_. packageName, versionCode and targetSdk are scalars, reset to the default instance's package name, 0L and 0. The repeated string fields permission, permissionGroup, usesPermission, contentProviderAuthority, usesLibrary and optionalUsesLibrary are reset to LazyStringArrayList.emptyList(). The bit is cleared with literals like -2, -3, -5, -9, -17, -33, -65, -129 and -257. Each of these is the two's-complement inverse of a single power of two. -2 is every bit except 1, -3 every bit except 2, and so on up to -257, every bit except 256.

Nothing is broken here. The trouble is that the intent is hidden. Someone reading -65 has to convert it in their head to see that it means "clear bit 64", and then check that 64 is really the bit clearContentProviderAuthority owns. An off-by-one slip, such as -64 instead of -65, would clear the wrong set of bits with no sign of it. Writing each mask as the complement of the bit, ~1, ~2, ~4 up to ~256, shows the owned bit directly. It also lines up with how the bit is probably set elsewhere in the builder (something like |= 64). I could pull out named constants for each bit, but that would add identifiers across a large class for little gain. The simple complement form is enough and changes nothing else.

Edge cases: ~n on an int literal is exactly -(n+1), so ~1 equals -2 and ~256 equals -257. The compiled constant is identical in every case. bitField0_ is an int, so there are no widening or sign-extension concerns. The order of statements inside each method stays as it is. Some methods reset the value first and others clear the bit first, and I leave those orders alone.

Nothing else has to change for correctness. I should still look for other places in the class that use the same negative-literal pattern, for example in mergeFrom or the ensure…IsMutable helpers. Fixing only some of them would leave the code inconsistent. If any exist, they probably deserve the same treatment, but I should confirm that before touching them.

A test should pin down that behaviour is unchanged. Set every field on a builder, call one clear method, and assert that only that field's has-state and value reset while the others keep theirs. For the repeated fields, check that the count drops to zero and that adding items afterwards still works, so the mutability bit stays consistent.